The text renderer has a private constant whose name is misspelled: "MERGIN" where "MARGIN" is meant. It sets the extra right padding used when laying out rendered text and the offset of the right-shadow effect. The misspelling makes the code harder to read and search. The constant should be spelled correctly everywhere it is used, with rendering output exactly the same as before.

TEXT_RIGHT_MERGIN_RATE is a private static float of 0.1 in TextRendererBase. Its doc comment calls it a fraction of the text size, used both as the extra right padding in render and as the RIGHT_SHADOW offset. Within this class it is used in two places. In the RIGHT_SHADOW case it supplies both the x and y offsets passed to setShadowLayer on mTextView. In the layout step it computes rightpadding from mTextView.getTextSize(), which widens the layout past the measured width so a word that just fits the line does not get clipped. The only problem is the misspelled name, so I am renaming it to TEXT_RIGHT_MARGIN_RATE.

The field is private, so nothing outside this class can refer to it and no other file has to change. Within the class I need to update both use sites, the shadow offsets and the rightpadding calculation, or it will not compile. The value stays at 0.1f and the doc comment already says the right thing, so it can stay as it is. I am leaving the local name rightpadding alone to keep this change focused on the misspelling. Behaviour does not change, so no new test is needed. A build plus any existing rendering checks that cover the shadow offset and the padded layout width will confirm the two uses still get 0.1 of the text size.